When the map fragment is destroyed, the avalanche report layer handler stays registered as a listener on the map layer manager. That leaks the handler and its marker manager past the fragment's lifetime, and stale callbacks may follow. Unregister it cleanly when the fragment goes away.

Right now, on a fresh create (savedInstanceState == null) with the avalanche report map layer enabled, I construct an AvalancheLayerManager inline and pass it straight to layerManager.addListener. Nothing keeps a reference to it, so nothing can ever unregister it. The layer manager then holds on to the handler, and through it the markerManager, for as long as the layer manager itself lives. I want to keep the instance in a field on the fragment and remove it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy rather than onDestroyView, although I register the listener in onCreateView, which runs per view.

The field stays null when savedInstanceState is non-null or when the feature is disabled, so onDestroy will call removeListener(null). I still need to check that removeListener tolerates null. If it doesn't, I'll add a guard. A test should confirm that after the fragment is destroyed the layer manager no longer holds the avalanche listener, and that destroying without one doesn't crash.